In the video crop seek bar, a drag on either handle that gets cancelled (for example, when a parent view takes over the touch) never ends properly. The bar behaves as if the drag is still going, and the playhead stays hidden. Separately, when the right handle sits at the end of the video, the left handle's start point is clamped the wrong way round. Both should behave correctly.

In the left and right handle touch handlers, anything other than ACTION_UP counts as an ongoing drag. On the first such event, dragState goes from 0 to 1 and seekBar is set GONE so the playhead hides. Only UP reaches the branch that ends the drag. An ACTION_CANCEL therefore leaves dragState stuck at 1 with the playhead hidden, and onSeekStart is probably never paired with an end notification. I'll treat CANCEL the same as UP in both handlers, so a cancelled gesture ends the drag exactly like a release. The simplest way is to extend the existing condition rather than add a separate case.

The range clamp is meant to keep selectedBeginMs no greater than durationMs minus selectedMinMs when selectedEndMs equals durationMs. It currently tests selectedBeginMs < durationMs - selectedMinMs, so any valid start is snapped to that limit and an out-of-range start is left alone. The comparison has to be flipped to greater-than. Tests should pin down three things: a cancel mid-drag restores dragState to 0 and makes the playhead visible; an end-anchored selection keeps a valid begin value unchanged; and a begin value past the limit gets clamped.